In RainEffect, the loop that creates the 30 rain streaks uses local variables named c, f, random and random2. Those names say nothing about what the values are: the shared start point, the outer distance, and the ratio that gives the inner distance. Anyone tuning the rain look has to decode them from the comments. Please give them meaningful names, and keep the behaviour exactly the same.

When the streaks list is empty, the code computes one start point for every streak, (-w·0.3, -w·1.5), and holds it in c and f. Then for each of 30 streaks it draws a value between 1.3·w and 3·w. It also draws a factor between 0.92 and 0.96, and passes the product of the two as the fourth Streak argument. The comments explain this, but the names random and random2 hide the fact that one is a distance and the other a ratio. I'll rename c and f to originX and originY, random to outer, and random2 to innerRatio.

I'm keeping the argument order, the random call order, the weighted picks, the constants 30 and 99, and the color choice from altColors exactly as they are. That way the random sequence, and so the output, stays the same. Since these are all locals, nothing outside this method needs to change. I could also tidy the arrayList and weatherUtils aliases, but that goes past a naming fix, so I'll leave them. No new test is needed beyond confirming that the file compiles and the rain still renders the same.